Click callbacks for side buttons, icon menu items and the import dialogs are typed as ItemClickListener. That name is also used by a placemark-specific handler that itself implements ClickListener, which makes the listener types ambiguous. All of these should accept the one general ClickListener interface.

Right now SideButton keeps a final clickListener field typed ItemClickListener. Its constructor, which registers for taps at once, takes the same type. ActionMenu.addSideButton hands its argument straight into that constructor, so both signatures have to switch to ClickListener together. If they don't, addSideButton can no longer pass its listener through. The same goes for IconMenuItem2's setter and getter, the ImportOptionsDialog constructors, and the classes that implement the old name. The placemark handler that currently owns the ItemClickListener name needs a distinct name so nothing collides.

I'd rather not keep ItemClickListener as a thin subtype of ClickListener, because two names for one contract is exactly the confusion at issue. CheckableMenuItem already calls onClick_UIT(this, itemId) through an ItemClickListener, which suggests the method shape matches. I still need to check that SideButton's tap handling only calls methods ClickListener declares. A test should confirm that tapping a side button still invokes the supplied listener with the stored itemId.